The presenter does not fit the renamed shared APIs. It reads a preferences field on the hub under an old name, and it persists data through a store call that the DAO no longer offers by that name. It needs to line up again so sign data still saves and the settings still load.

Right now the constructor casts the listener to BusinessHub and reads innerPreferences. LorbeNexManager reads the same hub object as preferences and is moving to settings, so the hub is probably consolidating on a single field called settings. I want this presenter to read that same field rather than keep its own alias. The async save path calls store.save(data) on the CreateTimeDao. The DAO's entry point for this is probably now executeTask, so I switch to that. I still need to check that it takes the same argument and runs synchronously on the worker thread.

The callback contract stays as it is. It is invoked directly inside runAsync, not posted through handleMessage3, and a null callback is allowed. Other users of innerPreferences or save need a search. A test should check that saving invokes the DAO and then calls the callback with true, and that a null callback does not throw.